The edit-screen test for stickers only checks that a single sticker is in edit mode at a time and that tapping the photo ends editing. It never checks that a selected sticker follows a finger drag or grows when its corner handle is dragged. Because of that, a regression in moving or resizing stickers would go unnoticed. The test should cover both gestures as well.

The existing test in EditActivityTest adds two stickers with addSticker (turban and hair). It taps the first with tapContent and asserts that only the first has inEdit set. Then it adds a text sticker and goes on to the photo-tap checks. Nothing exercises dragging. I want the same test, renamed to say it also covers moving and scaling, to send raw MotionEvents straight to the selected StickerImageView via dispatchTouchEvent. Going through the view directly avoids the tapContent helper, which only taps. The positions come from corners(), so no hard-coded coordinates are needed.

For the move, I press inside the sticker a little way in from the first corner, move by 10 in x and 5 in y, then release. I assert that corners()[0] shifted by exactly 10, with a small float tolerance. The press point has to be inside the content but away from any handle, which is why I offset it from the corner. For the scale, I press on the point at indices 4 and 5 of corners(). I am inferring that this is the corner opposite the first point and carries the resize handle. That still needs a check against StickerImageView before I rely on it. I drag it outward and compare the diagonal length before and after, asserting that it grew. I use a strict greater-than rather than an exact value, since the scaling math may preserve aspect ratio. The later text-sticker and photo-tap assertions stay as they are.